The SearchOfficePageBinding class does not compile. Its static view-id table refers to resource ids through `R.Id` instead of the standard `R.id` class. The build needs these references fixed so the office search page binding can be generated and used again.

In the static initializer, SearchOfficePageBinding fills sViewsWithIds with the swipe refresh layout, fragment container and view pager. It maps them to slots 3, 4 and 5 using R.Id.swipe_refresh_layout and similar names. Android's generated R class exposes ids through the lowercase nested class `id`, so `R.Id` probably does not resolve, and the file fails to compile. The fix is to switch those three references to R.id and keep the ids and slot numbers exactly as they are, because the slot indexes must still match the bindings' view array.

The same wrong casing shows up in other binding classes. TabbedPagerBinding2 and SearchedWatchPlanItemBinding use R.Id, the latter also uses R.Drawable, and the mapper uses R.Layout2. Those need the same correction. The nearby R.layout reference in this file is already correct. The check is that the project compiles and that the office search page's swipe refresh layout, fragment container and view pager bind to the right fields.